The background ("fondos") download list gets stuck or goes wrong in a few cases. If I start downloading a background and switch to the storages tab and back, every download button stays disabled. Retrying a background writes it under a name that gains the scale prefix again each time, such as "fit-fit-a.jpg". Deleting a row above the one downloading makes progress land on the wrong row. A background type with no storage folder leaves its spinner running and locks the list. Downloads should recover cleanly in all these cases.

The adapter keeps `clickedElementIdx` as the position of the row being downloaded and `disableAllDownload` as a lock that greys out the other buttons. When the adapter detaches, `onDetachedFromRecyclerView` pauses the tasks tied to its `downloadListener` and tries to unbind the service. It never clears `disableAllDownload`. Pausing ends the attempt, so the next adapter should start unlocked. The lock is probably shared between adapters, so the fix is to reset it to false right after the pause. I would rather do that there than have the new adapter guess at a stale lock.

The download path builds the local file from `scaleTypeApaded + getNameToSave()` and then stores that prefixed name back on the element, and the task tag uses it. A second attempt on the same element prefixes the already-prefixed name, so both the file and the tag drift. I want the stored name to be prefixed only once: add the prefix only if the name does not already start with `scaleTypeApaded`, then build `fondoLocalPath` from the stored name. This keeps the tag and the path in agreement. One edge case: with an empty scale type, `startsWith("")` is always true, so nothing is added, which is correct. A real file name that happens to begin with the prefix would not get it added, and I accept that risk.

In the delete handler, removing a row shifts every later row up by one, but `clickedElementIdx` keeps the old number. If the deleted row `fondoIdx` sits above the downloading row, the index must drop by one. A null index means nothing is downloading, and a row at or below it leaves the index alone. Separately, the branch that downloads only when the type has a storage folder has no else. A folderless type leaves the lock set and the progress shown. The else should release `disableAllDownload`, hide the progress on `FondosDownloadList.get(clickedElementIdx)`, and call `notifyDataSetChanged`.

The main test to pin down is the tab switch. Start a download on a background row, move to the storages tab, and come back. That row's download button should become enabled again with its progress bar GONE. It would also help to cover deleting an upper row mid-download and a repeated attempt keeping a single prefix. Those still need a look for how to drive them in Robolectric.